In the Gummitücher panel, the `gummituch` field is declared as a list type, but the control the panel actually builds is a table. Code that goes through the field does not reach the table on screen. The field should point to the real single-selection table and be usable as one.

Right now `GummituecherPanelGenerated` declares `gummituch` as an `MsList`. The setup code builds the control with `newTable(1,5,initColumns())`, stores it in `controlBox`, and then calls `singleSelection()` on it. The field is never assigned there, so it probably stays null or is out of step with the visible control. Anything in this class or a subclass that uses `gummituch` works on the wrong object, or on nothing. The cause is only the mismatched type and the missing assignment.

I will change the field's type to `MsTable` and swap the import from `MsList` to `MsTable`. Then I assign `controlBox` to the field right after the table is created, before `singleSelection()` is applied, so both references share the same instance. This assumes `newTable` returns something assignable to `MsTable`, which I still need to confirm. I keep the existing build order rather than rebuilding the control. Subclasses or callers that treated `gummituch` as an `MsList` need a look. A test should check that after initialization `gummituch` is the same object as `controlBox` and is in single-selection mode.